The question rank list has two bugs. First, after scrolling, ordinary rows further down the ranking sometimes show the highlight color that only the top three entries should have. This happens because recycled rows keep their old colors. Second, if a load-more request fails, the next load-more skips a page, so some ranks never appear in the list. Wanted: only the top three rows are highlighted, every other row shows its normal colors, and a failed load-more fetches the same page again on retry. Without this the ranking looks wrong and is incomplete.

The adapter's bind step recolors tvScore and tvUserName when holder.bindingAdapterPosition is at most 2, but nothing sets the color back for the other rows. A holder first used for a top-three row and later recycled for a lower row keeps rank_text_color. I need an else branch that restores the original color. I don't want to hardcode a color that might drift from the layout, and it could come from a theme. So I'll save each view's textColors (a ColorStateList) the first time the holder is bound. Every holder starts as a freshly inflated view, so that first capture is the layout's color. I'll store it in the view's tag, guarded by a null check, and restore it in the else branch. This assumes nothing else in this binding uses those tags. That looks true here, but I should confirm it.

For paging, onLoadMore currently calls getQaRankList with ++pageNum. The counter moves forward before the response, and a failure never moves it back. The fix is to keep the requested page apart from the confirmed page. onLoadMore asks for pageNum + 1 and stores that in a new loadingPage. getRankList, which is the success callback, copies loadingPage into pageNum before its existing page-1 check. onRefresh resets both to 1. Because the failure path never touches pageNum, a retry asks for the same page again. Rolling back in a failure callback would also work, but I'd need to be sure every error path reaches it. Committing only on success needs no failure hook at all.

Edge cases: a refresh that arrives while a load-more is still in flight. loadingPage becomes 1, so a late page response would be treated as a refresh. That is an existing race that I'm not fixing. Tests should check three things: a row bound at position 0 and then rebound at position 5 shows the layout's original color; after a failed load-more, the next load-more requests the same page number; and a refresh requests page 1 and clears the list.